The repository classes compare HTTP response codes against bare numbers such as 500 and 401. A reader has to remember what each number means. The status checks should say plainly which HTTP status they handle, and the error-handling behaviour must stay exactly as it is.

In FormRepository, both getForm's response handler and the send path test `response.code() == 500 && !resultResponse.isEmpty()`. When that holds, the raw body goes to onFormFailed or onSendFailure. Any other status, or an empty 500 body, falls through to JSON parsing. AgentRepository and ApplicationsResourceRepository have the same 500 check, and the latter also checks a literal 401 for the not-signed-in message. I want these comparisons to use named constants. The JDK already has them in java.net.HttpURLConnection as HTTP_INTERNAL_ERROR and HTTP_UNAUTHORIZED, so I use those rather than define a new constants class for the repositories to share. This means each file needs the import.

The values are identical, so behaviour must not change. The non-empty-body condition stays, and so does the order of the 401 check before the 500 check. Existing tests should still pass unchanged. At most, a test should confirm that a non-empty 500 passes the raw body through while an empty 500 goes to parsing. The comments describing these rules stay accurate.